When an AllocationRequest or an AllocationResponse is decoded from the wire, its nested blocks are thrown away. A request that carried two AllocInfo entries comes back with an empty allocInfoList. A response comes back with both allocInfoList and allocationRequests empty. Anything that consumes allocation messages therefore sees allocations with no account breakdown and no request statuses. Decoding should keep these blocks, so that a message encoded and then decoded compares equal to the original, with no failed tags.

Both AllocationRequest and AllocationResponse override onDecodeBlock with a body that only returns true. The comment on the response's override says so plainly: every block is accepted without being decoded, so allocInfoList and allocationRequests stay empty after a response is decoded. The request's override does the same and discards any nested block. Encoding probably writes these lists out, but decoding swallows them, so a round trip loses data.

The parents, AllocationRequestInfo and AllocationStatus, presumably already handle the blocks that fill these lists. That is the point of the "overrides the parent" wording. So the fix is to delete the two overrides and let the inherited block handling run, not to write new parsing in each subclass. Before relying on that, I still need to confirm that the parent onDecodeBlock really builds AllocInfo and AllocationRequestStatus entries for the tags these classes emit. If it doesn't, removing the override would drop the blocks in a different way, or possibly fail the decode.

The test in MsgBaseTest should build a request with two AllocInfo entries (accounts ACC1 and ACC2). It should also build a response with the same two entries plus one AllocationRequestStatus with allocID "A1". Each message then goes through the wire helper and is decoded into an instance from MessageFactory.getMessage, using 93 for the request and 94 for the response. The test checks that decode returns true and that the list sizes come back as 2 and 1. Most importantly, onCompare should report no failed tags, which pins down the contents of the blocks as well as the counts.